The form-factor extractor in AdCallbackDispatcher (kind 0) implements a project-local LibraryVersion.Extractor interface. That interface cannot be registered with Firebase's platform-info library-version mechanism. The dispatcher should be usable directly as Firebase's Context-based version extractor, with the same extraction results as now.

AdCallbackDispatcher bundles many small callbacks behind one class and uses `kind` to choose the variant. One of them is an extractor typed as versions.LibraryVersion.Extractor. The test shows its behaviour: it returns an empty string by default. Once a hardware type feature is present, it returns the first matching form factor, such as "auto" for automotive or "tv" for television. Because the interface is local, Firebase's LibraryVersionComponent cannot take this object as a VersionExtractor. I swap the supertype for LibraryVersionComponent.VersionExtractor<Context> and drop the versions import. I do this instead of writing an adapter, because the extract method already takes a Context-like argument and returns a String.

The `extract` override needs its signature checked so that it matches VersionExtractor<Context> exactly. It probably needs android.content.Context imported if it does not already have it. Other users of LibraryVersion.Extractor need a look to see whether they should move too. The test should assign the dispatcher to the Firebase type and keep asserting the empty default and each feature-to-name mapping.